Two screens act on data they do not have. If a matron's detail page fails to load, for example because the server does not know the id, the share button and the heart/favourite button still act as if a matron were shown. Share can open a share sheet, and the heart can try to favourite a matron who does not exist. On the food taste screen, ticking a taste and then unticking it still leads to that taste being sent when the user saves. Both detail screens should do nothing on a failed load except try loading again. A taste the user has taken back should never be saved.

The matron detail exists in two screens, MaternityMatronDetailActivity and MaternityMatronDetailActivityTest. On a failed load both show the R.id.error view. The share control (R.id.share_image) and the heart (R.id.shoucang_btn on one screen, R.id.title_right_btn on the other) probably keep working from whatever half-filled bean they hold. So share probably builds a popup from empty data, and the heart probably sends a favourite request for an id the server rejected. The fix I want is for both controls to check whether the detail actually arrived. If it did not, share does nothing and the heart starts the detail load again rather than favouriting. Hiding or disabling the buttons is the other choice the layout suggests, but re-fetching on tap also gives the user a way out of the error state.

The taste screen, FoodTestActivity, fills R.id.food_line with label rows that each hold a CheckBox (R.id.labelBtn). Its selection is probably tracked in a collection that gets added to on a tick but not cleaned up on an untick. Then saving with R.id.food_set_btn sends the taken-back taste and shows mProgressDialog for the request. The selection should follow the checkbox state, so a tick followed by an untick leaves nothing chosen and saving makes no request.

For the tests in MatronDetailTest, one helper runs against both detail classes. It starts each screen with the unknown id "99" and waits until the error view is visible and `detail.thread` has finished. It then clicks share and asserts that the application has no latest popup window. It clicks the heart, waits for the thread again, and asserts that `employee_favs` in the stub server is still empty. This needs a logged-in user first, since otherwise the heart probably sends the user to login rather than exercising the guard. The taste test pins the label count to 8 and the second label to 粤菜, so it fails loudly if the data changes. It ticks and unticks, saves, and asserts that the progress dialog is not showing.

The tests read `thread` on BaseActivity from the same package and `mProgressDialog` on FoodTestActivity from another package. Whether those fields are reachable from the test still needs a look, and they may need wider visibility. The guard should also cover a load that is still in flight, not only one that failed, because tapping share before data arrives has the same problem.